Pull-to-refresh on the social stream crashes when no groups are loaded yet, or when the selected tab index is beyond the group list. In that case the refresh should just stop its spinner. Also, when stream items arrive, the list should become visible if it was hidden.

Right now refreshList calls mGroups.get(tabIndex).getGroup_id() without any guard. Its own comment admits it throws when mGroups is null or empty. A refresh triggered before groups arrive, or with a stale tabIndex, therefore ends in an exception. I'll check that mGroups is non-null and that tabIndex < mGroups.size() before calling onLoadStreamItems. Otherwise I'll call mListView.onRefreshComplete() so the pull-to-refresh indicator doesn't spin forever. Failing quietly suits a user gesture better than throwing. A negative tabIndex isn't covered, and it probably can't occur, but that's worth a look.

Separately, setStreamItems only toggles mTextNoData. If refreshStreamAdapter hid the list earlier, new data never shows. When the list is non-empty I'll set mListView visible. I'll leave it untouched in the empty case, because the comment promises this method doesn't hide the list. Tests should cover refreshList with null groups, empty groups, and an out-of-range index, each completing the refresh without calling the listener. They should also check that a hidden list becomes visible when non-empty items are set.